The sign-in screen will not build. It imports DataArrivalListener from a package other screens no longer use. Its header height comes from a view ID in com.google.tts.R, not from a dimension. It should use the shared listener and the app's own progress_indicator dimension so the header measures correctly.

Activity_SignIn imports DataArrivalListener from com.fenneLin.network. Other screens are moving to the single com.fenneLin.net location, so this one should follow. The header setup is the real problem. It passes com.google.tts.R.id.progress_indicator to getDimensionPixelSize. That is a view ID from an unrelated package's R class, not a dimension resource, so the lookup is wrong at best. indicatorHeight feeds headerHeight, and the backdrop image is sized to cover the full header, so the value matters for layout.

The fix is to read R.dimen.progress_indicator, the same dimension PullExpandListView and Activity_ShuBar_Share switch to. That keeps every header inset sourced from one dimension instead of a view ID in com.google.tts.R. I still need to confirm the dimen exists in the app's resources and that R here resolves to com.person.reader.R. A test or manual check should confirm the header height equals the measured head layout plus that dimension, and that the backdrop covers the spacer row.